When editing a card's avatar, backing out of the camera without taking a photo still opens the crop step on the fixed head image file. This may show a stale photo or fail outright. A cancelled capture should do nothing and leave the user where they were.

In onActivityResult, the CODE_CAMERA_REQUEST branch never looks at resultCode. If the SD card exists, it builds a path to BRADANEX_HEAD_NAME under external storage and calls cropPhoto on it. When the user cancels, the camera writes nothing to that file. Crop then runs on whatever file is left from an earlier capture, or on a file that doesn't exist at all. The fix is to leave the branch early unless resultCode equals Activity.RESULT_OK. That needs an import of android.app.Activity. I'll also update the existing comment so it describes the new behaviour.

I could instead check whether the file exists or has changed. That still breaks when a stale file is left from before. The result code is the camera's own signal for success, so it is the check to use. The SD-card branch and the cropPhoto call stay as they are. The other request cases probably deserve the same look, but that is separate work.

A test should check two things. A RESULT_CANCELED return for CODE_CAMERA_REQUEST must not call cropPhoto. A RESULT_OK return must still crop the fixed file.